The camera preview activity keeps the surface's SurfaceHolder in a field whose only job seems to be registering the activity as the surface callback. This extra state clutters the class and invites stale use. The activity should register for surface events without keeping the holder, and behave exactly as before.

Right now onCreate looks up the SurfaceView with the id surface, stores its holder in the package-private field holder, and then adds this as the callback. The SurfaceHolder.Callback methods already receive the holder as a parameter, so the field probably adds nothing. I can register the callback straight on the result of getHolder() and drop the field. I would rather do that than keep the field "just in case", because a cached holder can drift from the one the callbacks are handed. The camera and pathphoto1 fields and the capture button wiring stay as they are.

Before I remove it, I still need to check that nothing else reads holder. That means the rest of this class, and, since the field isn't private, any other class in the same package. If something does, it should use the holder passed into the callbacks instead. A test should confirm that surface callbacks still arrive, so the preview starts when the surface is created and releases cleanly when it is destroyed.